The minishop presentation code calls single-letter methods such as `e` on `Maybe` streams where it means the standard RxJava operators. That makes the mapping steps hard to read and fragile against the library's real API. These call sites should read as plain RxJava 2 usage with the same behaviour.

In `CreateMiniShopView`, `mapToViewInfo` and `toFragment` each transform a `Maybe` by calling `e(...)`. One passes a `ViewInfoMapper` built from the trigger, the other passes `FragmentMapper.INSTANCE`. From the types, `Maybe<MiniShop>` becomes `Maybe<MiniShopViewInfo>` and then `Maybe<DialogFragment>`, so `e` has to be the ordinary per-item map. I'm replacing both calls with `map` on `io.reactivex.Maybe`. This fits the neighbouring work, where `k`/`m_2` types become `Maybe`, `s` becomes `filter` and `a` becomes `timeout`.

The mappers stay as they are. They probably need to implement `io.reactivex.functions.Function` for `map` to compile, which I still need to check. An empty or failing Maybe should pass through unchanged, exactly as the map step did before. A test should pin down that `invoke(trigger)` yields the fragment for a found minishop and completes empty when nothing is found.